The XML attributes `forceVerticalOrientation` and `equalWidth` on CoreButtonSet do not reliably take effect when the view is inflated. Removing a button from the set leaves the layout still treating it as one of its two buttons, so later layouts act on a view that is no longer a child. In equal-width mode, a later layout pass can lose the matched widths that an earlier pass applied. Layout-declared settings should be honoured, removing a button should leave the set consistent with its real children, and equal widths should stay stable across passes.

The class reads its styled attributes in an `init` block that sits above the declarations of the mutable state and the `forceVerticalOrientation`/`equalWidth` properties. Kotlin runs initializers and `init` blocks in source order, so the attribute values are assigned before those properties and the fields their setters touch are initialised. Probably the later initializers overwrite the values from XML, and the setters call `layoutButtons()` against state that is not yet set up. Moving the same `init` block below the property declarations fixes the ordering without changing what it reads. I prefer this to reworking the setters, because the attribute-reading logic itself is fine.

`buttonOne` and `buttonTwo` are assigned as children are added, but nothing clears them on removal. I override `onViewRemoved`. If the first button goes, the second moves up into its slot and `buttonTwo` becomes null. If the second goes, only `buttonTwo` is cleared. That keeps "one button" meaning `buttonOne`. The existing `removeView(child)` for rejected children also passes through this callback. Since those views are never stored, the identity checks do not match and the references are untouched.

For equal width, once a forced width has been applied, the next horizontal wrap-content pass skips the width comparison, and the button widths may not be set from the forced values. I add a branch that keeps the forced `layoutParams.width` of both buttons when `setEqualWidth` is already set. In the outer else path, where the widths are set by orientation, I reset `setEqualWidth` to false so a stale flag does not carry into a later horizontal pass. Tests should cover inflating from XML with both attributes set to true and checking they stick. They should check that removing the first or second button updates the references and lays out correctly. They should also check that equal widths survive a second layout and do not persist after switching to vertical.